The stock-transfer forms, their transaction classes and the sales-order form check and set the document state with bare numbers: 0 for idle, 1 for a new entry, 2 for editing. Readers have to remember that mapping. The comments restate it everywhere, and a wrong digit would compile without complaint. I'd like every state check and state change in these classes to use the state class's own named values, so the code says "new", "edit" or "none". Behaviour must stay exactly as it is today: the same enabling, the same prompts and the same save flow.

Right now the form reads and writes the state with integer literals throughout. The constructor calls setState(1) and then setState(0) so that propertyChange runs through the editing branch and then the idle branch. initPanel locks one warehouse combo when the state is 1 or 2, and it lets the number field be typed into only at 1. ExitForm asks the user only when there are detail lines and the state is 1 or 2, and picks "NEW" when the state is 1 and "UPD" otherwise. doSave goes back to 0 after a successful save. doNew, doClone and the import path set 1, doOpen and doEdit set 2, and doCancel and the void path set 0. propertyChange and ShowPrint branch on the same numbers. None of this is wrong, but the meaning lives only in comments such as "States 1 and 2 unlock the panels", and the digits do nothing to guard against a typo.

The fix is to swap each literal for the matching BdbState constant: stNONE for 0, stNEW for 1, stEDIT for 2. The sibling form, FrmStTrCustom2, gets the same treatment. So do the isLocked checks in StTrTransCustom and StTrTransCustom2, which compare against 2 before asking for "UNLOCK" authorisation, and the approve-checkbox handler in FrmSOCustom. FrmSOCustom needs the BdbState import added. This form probably already resolves BdbState, since it holds a state object, but I still need to confirm that it compiles without a new import.

I considered adding local constants in each form, or a small helper method on the form such as isEditing(). Local constants would duplicate the mapping in every class. A helper would hide the plain comparisons that the transaction classes also make. The state class is the single owner of these values, so comparing directly against its constants keeps every call site readable and consistent. It also means any later change to the numbering happens in one place.

The main risk is a silent change in behaviour, so I need to verify that stNONE, stNEW and stEDIT really equal 0, 1 and 2. If they don't, the constructor toggle, the ExitForm prompt and the auth type would all shift. Compound conditions also need care. In propertyChange the outer test is ordered edit-then-new, and chkIsDraft is enabled for new, or for edit when isdraft is true. The expand drop-down follows new-or-edit. Each of these must keep its exact boolean shape, with only the operands renamed. ExitForm still calls doSave and then disposes only when the state has returned to none, so it has to read the state after doSave, exactly as it does today. The comments that still mention "state 1" and "state 2" remain accurate as descriptions, though I may reword the odd one later.

Beyond these classes, I should search the project for other getState() or setState() calls with numeric arguments on the same state type. Any that remain would leave the convention half applied. That search is separate from this edit, and I won't assume what it turns up.

A test should confirm that behaviour is identical. After construction the form should be idle, with panels locked. doNew should leave the number field editable exactly when AUTONO_LOCK is false, with void, print and clone unavailable. doEdit should move to edit, and ShowPrint should consult the change tracker only in that state. ExitForm with detail lines should prompt in new and edit and map them to "NEW" and "UPD". A successful doSave should return the form to idle. In the transaction classes, a locked master should ask for "UNLOCK" authorisation only in the edit state.